The location screen shows an AMap map, but the map never learns when the screen is paused, resumed or closed. Its map resources keep running and are not released when the user leaves. The map should pause, resume and be torn down along with the screen.

Today LocationActivity's onCreate looks up the MapView from R.id.map into a local variable. It calls mapView.onCreate(savedInstanceState) and then takes aMap from it. That is the only lifecycle call the map ever gets. Because the reference is local, nothing later can forward onResume, onPause or onDestroy to it. The AMap MapView expects those calls to drive its rendering and to free its resources, so right now they probably stay alive after the activity is gone.

I am turning the local into a field so that onResume, onPause and onDestroy overrides can each forward to the matching MapView method after calling super. onCreate assigns the field before anything else could run, so these methods can use it without a null check. A check is still worth making: does CheckPermissionsActivity already override these methods in a way that matters? Saving state through mapView.onSaveInstanceState is a separate gap that I am leaving for now. A test should open and close the screen and confirm the map's pause and destroy calls happen.